SemaphoreSegment does not build. It reads the semaphore's segment size and its cancelled-cell marker through oddly named accessor methods on kotlinx.coroutines' sync SemaphoreKt. Those constants are private there, so the accessors are not something we can call. The segment should get both values in a way that compiles, and its cell count should still match its reported slot count.

Right now the constructor sizes the slots array from SemaphoreKt.access$getSEGMENT_SIZE$p(), and getNumberOfSlots returns the same call. onCancellation writes access$getCANCELLED$p() into the cell. All three calls go to kotlinx.coroutines.sync.SemaphoreKt, whose SEGMENT_SIZE and CANCELLED are private, so there is no API to lean on. Other files here already move onto such internals. I'll add a small package-private SemaphoreKt next to the segment, probably in the same package, so the import can go. It holds the size in a static final (Integer.getInteger on "kotlinx.coroutines.semaphore.segmentSize", default 16) and one Symbol("CANCELLED"), exposed through plain static getters.

Reading the size once keeps the array length and getNumberOfSlots equal even if the property changes later. The marker is now our own instance, so every place that compares cells against it by identity must use this same object; that still needs a look. I'll also fix the stale comment that names getMaxSlots. A test should check that slots.length() equals getNumberOfSlots(), and that onCancellation leaves the cancelled marker in the cell once cleanup has run.